After I accept one outlet that someone shared with me, a second outlet shared later still brings up its confirmation prompt. Tapping OK on that prompt does not reload the outlet list as it did the first time. The list should reload after every accepted share, including ones that arrive after a known share is already stored.

When the plug list refreshes, MainActivity first deletes Authorize and PLUGSTATUS rows for outlets that are no longer listed. It then sets Admin_Flag_Count by counting every entry in C.authorizelist whose admin flag is "U". The prompts further down probably appear only for shared outlets that are not yet in Authorize. An already accepted share still counts toward the total but never asks, so the count is higher than the number of prompts. The completion logic probably waits for the count to be used up before it reloads, so with the extra known share counted, the OK on the new one never triggers the reload.

My fix is to count only the shares that will actually ask. A "U" outlet counts when Query_Single on Authorize by its Outlet_ID does not return that id. I pass the id as a bound parameter. I don't want to make the prompts fire for every "U" entry instead, because that would ask again about shares the user has already accepted. The check runs after the stale rows are deleted, so a share that was dropped and then comes back counts again. The test should accept the den share first, then add me to the attic's members and broadcast UPDATEPLUGLIST. After OK on the new prompt, it should see getplugauth_3 go from 2 to 4 and the loading progress close.